On the rating details screen, failures when loading rating details, submitting feedback, or adding a product review are only printed to the console. Users get no visible indication that anything went wrong. Surface these errors to the user so failures are noticeable.

Right now the three launchWithResultFlow calls in RatingDetailsViewModel, for fetchRatingDetails, submitFeedback and addProductReview, each pass an onError lambda that only calls println(it.errorMessage). A failed request therefore leaves the screen unchanged, and nothing reaches the UI. The success paths already talk to the view through sendAction, with RatingDetailsLoaded or RefreshRatingStep. The natural fix is to push an error action through the same channel. I'll keep the println for debugging and also call sendAction(ShowErrorMessageEvent(it)), passing along the whole error object rather than only its message. I still need to confirm that ShowErrorMessageEvent exists and takes that error type, and that the view handles it as something like a toast or snackbar.

Every error path in this view model should get this, not just one, so the three stay consistent. A test should fake each repository call as failing and assert that the view model emits ShowErrorMessageEvent carrying the same error. It should also check that a successful call emits no such event.